On the "assigned by me" task list, the loading dialog stays on screen after the list has arrived, so the user is stuck behind a spinner. It should close once the response comes in, and a test should catch it if it comes back.

In MissionAssignByMeActivity's onResponse, every branch calls dismissDialog only when showLoading is false. That is backwards: the dialog appears exactly when showLoading is true, so the first load never clears it. The same handler sets isLoadingMore to false at its very top. The later onRefreshComplete(!isLoadingMore) call and the pageIndex-- rollback therefore never see a load-more. An empty page during load-more also hides a list that is already filled. Changing the month clears tasks but keeps the old pageIndex. I'm fixing these together: flip the condition, reset isLoadingMore at the end, show the no-data layout only when tasks is empty, and set pageIndex back to 1 on a month change.

For the test, the assignedIn helper in AssignedByMeTest currently just calls host.top and waits for the network. After the first waitForNetwork, I'll assert that progressDialog.isShowing() is false. That pins the dialog bug exactly where a user would hit it. Whether progressDialog can be reached from the test still needs a look.